The trophy screen test is unreliable. It reads the name text from the view at adapter position 6, which depends on that row being laid out and having a name field. It also waits for the trophy snackbar in a way that does not reliably let the delayed snackbar appear. The test should check that position 6 is a section header and show the snackbar deterministically, so it passes consistently.

At the moment TrophyTest calls `findViewHolderForAdapterPosition(6)!!` and asserts that its `R.id.name` text is non-empty. That needs a holder to exist for position 6, which holds only if the row is laid out inside the recycler's visible area. It also needs that holder's view to have a `R.id.name` TextView, which a section header probably does not. I want the check to state what the row is, not what it looks like, so I ask the adapter for `getItemViewType(6)` and expect 100, the section header type. This works whether or not the row is on screen. I should confirm that 100 really is the adapter's header type.

The snackbar part calls `WorkerTrophyCheck.showSnackbarDelayed`, then uses `waitFor` to wait until `snackbar_action` exists. Under Robolectric the delayed post probably only runs once the main looper's clock moves forward, and the polling may not move it. So I advance time explicitly with `shadowOf(mainLooper).idleFor(700 ms)`. I still need to check that the delay inside `showSnackbarDelayed` is shorter than that. After that, the test should pin the snackbar text and the action click that opens the trophy grid. StatisticTest gets a similar fix: it waits for the dialog to close before asserting that it is gone.